HttpLogger mixes up exchanges. Its one shared buffer is only cleared on "--> POST", so GET and other requests pile up onto earlier output. Concurrent calls on different threads also interleave their lines. Each printed debug block should hold exactly one request/response exchange.

Right now HttpLogger keeps a single public StringBuilder named buffer. It resets it only when a line starts with "--> POST". It prints once "<-- END HTTP" arrives while AppConfig.debugMode is on. There are two problems. A GET, PUT or DELETE never clears the buffer, so its block still carries the previous exchange's text. And one interceptor is probably shared across OkHttp's dispatcher threads, so parallel calls append into the same builder. A synchronized block would not fix the mixing, because lines from separate exchanges still arrive interleaved. A map keyed by request is not possible either, since log() only receives strings.

I'll give each thread its own StringBuilder through a ThreadLocal. That works because an interceptor runs the whole exchange on one thread. Any "--> " line now resets the buffer except "--> END", which closes the request part and must not wipe it.

The public buffer field goes away, so any code that reads it needs a look.

A test should show that a GET after a POST prints only its own lines. It should also show that two threads logging at the same time produce separate blocks.